The reply-preview binding class, like the other binding implementations in the app, does not line up with the AndroidX data binding library's API. It takes a component type and overrides lifecycle methods whose short names (c_2, r, t, u, y and a static w) are unclear and do not match the library's base class. So the class cannot properly extend ViewDataBinding, and the reply preview layout cannot be bound and rebound through the library. It should use the library's real types and method names, as the other bindings will.

Right now ReplyPreviewBindingImpl takes an androidx.databinding.c_2 as its component. It builds its bindings array through ViewDataBinding.w(root, 7, viewIdMap) and overrides r, t, u and y, where u sets dirtyFlags to 1 and then calls x. What these names mean is unclear, but the behaviour is the usual binding lifecycle: clearing the dirty flags, reporting whether they are non-zero, invalidating and requesting a rebind, and accepting a variable. Because the names do not match ViewDataBinding, the overrides do not override what the library expects. The class also lacks onFieldChange, which the base class probably requires to be implemented.

I am renaming these to the library's own API rather than wrapping or adapting the unclear names, because the bodies already match the library's semantics. The component type becomes DataBindingComponent and the array comes from ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIdMap). The null is for includes, since this layout has none. The methods become executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind. onFieldChange returns false because this layout observes no fields. The size 7 stays as it is, covering the root plus six mapped slots, with close at slot 6. The other binding impls (file attachment, text message, sent image, explore widget) need the same treatment, and any callers still using the old names probably need a look too.

A test should inflate the reply preview layout and check that the binding is stored under the R.id.dataBinding tag. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the ImageView at slot 6 and the View at slot 3 are cast without error.